The search options bottom sheet and the network picker on the add-address screen sometimes show stale or missing rows after their lists change. For example, entries from an earlier, longer list can linger on screen. Both lists should always redraw fully and correctly from the items they actually hold.

In ClickDispatcher, the search options branch tells searchFragment.optionsAdapter that items 0 until options.size changed, then shows optionsBottomSheet. If the new list is shorter or longer than the previous one, a range-changed call is wrong. It reports neither insertions nor removals, so RecyclerView can keep stale rows or fail to bind new ones. Working out the exact inserts and removals would mean tracking the old size. A full notifyDataSetChanged is simpler and correct here, since the whole list is replaced anyway. I'll update the comment to say why.

In the network selection branch, the loop clears isSelected across networkList, but the refresh range uses coinNetworks.size. If coinNetworks is smaller, some deselected rows never rebind. The range should use networkList.size, which is the collection the loop walks.

I'll also add a comment at KIND_OPEN_REWARD_HISTORY explaining why adapter.items is cast to RewardsActivity. A test should reopen the options sheet with a smaller and then a larger list, and should change network selection to confirm every row rebinds.